The view binding classes, such as CommonwealMoreActivity_ViewBinding, FilmPreviewFragment_ViewBinding and ProjectNewsFragment_ViewBinding, look up their views through a helper class, ViewFinder, from the unnamed package. The rest of the binding setup comes from ButterKnife, for example Unbinder. The lookup helper should come from ButterKnife too, so these binders all rely on one supported source. That way they keep building and behaving like standard ButterKnife bindings, and the project stops depending on an ad-hoc helper for view lookup.

Each binder's constructor assigns its target's fields by calling ViewFinder.findRequiredViewAsType with the source view, an R.id, a description string such as "field 'mKongIv'", and the expected class. The classes that take click handlers, ProjectNewsFragment and CommunityArticleDetailFragment, also call ViewFinder.findRequiredView and then ViewFinder.castView. The binders already implement butterknife.Unbinder. The odd one out is ViewFinder, imported from the unnamed package, which duplicates what butterknife.internal.Utils provides with the same method names and argument order.

The fix is to switch the import to butterknife.internal.Utils and change each call site from ViewFinder to Utils. Ids, description strings and target types all stay as they are, so failure messages for a missing or mistyped view should probably read the same. I am not rewriting the binders to call findViewById and cast by hand. That would lose the required-view checks and the descriptive error text. It also would not match what ButterKnife would emit for these classes.

Other unnamed imports stay: doq, RefreshLayout and DebouncingClickListener are separate concerns. doq's purpose is unclear, and I leave it alone. Every binder that imports ViewFinder needs the same edit, including files beyond the ones I am working in. After that I still need to check whether ViewFinder has any remaining callers before deciding what to do with it. A test should inflate each layout and construct its binder. It should confirm that every field is non-null and of the declared type, and that a missing id still throws with the field description in the message.